The home screen pager wrapper accepts a user-scroll-enabled flag and a snap position, but neither has any effect today. Swiping cannot be turned off, and the caller's snap position is ignored. Both settings should reach the pager so screens that set them behave as configured.

The wrapper in HomeScreens takes state, modifier, contentPadding, pageSize, pageSpacing, verticalAlignment, flingBehavior, nestedScrollConnection, snapPosition and pageContent, then forwards to p5.j.b. The call builds its argument list without userScrollEnabled or snapPosition, so p5.j.b never receives them. Whatever the caller asks for, swiping and snapping fall back to whatever p5.j.b does by default. The fix is to pass userScrollEnabled right after flingBehavior and snapPosition right after nestedScrollConnection, keeping the existing false and null literals between them.

This only compiles if p5.j.b accepts those two extra parameters in those positions. That signature probably has to change alongside this, and other call sites of p5.j.b need a look. The changed bitmask is passed as before, and changed1 is still not forwarded, which may matter if p5.j.b expects a second mask now that it takes more parameters. A test should show that passing false for userScrollEnabled blocks swipe paging, and that a non-default snapPosition changes where pages settle.